When a check box changes in the term list, the handler reaches into the term check adapter and overwrites its checks field directly. It also carries an unused local copied from the fragment's default position. The adapter's checks should be updated through its own interface, so any logic it ties to new checks runs, and the dead local should go.

The default branch of the checked-change handler casts the target to TermListFragment and fetches the term. It then computes new checks and, after requiring the adapter to be non-null, assigns termCheckAdapter.checks directly before calling notifyDataSetChanged. That assignment bypasses whatever the adapter does when its checks change. It also ties this dispatcher to the field being writable from outside. I'm switching to termCheckAdapter.setChecks(checks). I still need to confirm that setter exists and what it does beyond storing the list; if it already notifies, the explicit notifyDataSetChanged may be redundant, but I'll keep it to preserve current behavior. The local i2, assigned from TermListFragment.DEFAULT_POSITION, is never read, so I'm dropping it.

The ordering quirk stays as it is. A missing adapter still throws NullPointerException after the checks have already been changed, as the comment notes, and a missing term or null check list still returns early. A test should toggle a check with an adapter attached and assert that the adapter ends up holding the new checks and that the list refreshes.